The admin branch of the order list renders each order with the old admin order row. Admins need a row designed for goods orders that binds the same order data and action callback. That way their list shows goods-order details properly and stays separate from the regular user row.

OrderListController builds the admin list by walking each non-null item and creating an AdminOrderListItemView_ model. Its id comes from doid, so each order appears once, and listBean is set from the item. A user-type check, probably g_UTYPE, picks this admin path over OrderListItemView_. The admin row is changing into a goods-order item view. Its generated model, AdminGoodsOrderItemView_, has the same builder surface: id, listBean taking OrderListBean.ListBean, and a block of (Int, ListBean) -> Unit.

Because the API matches, I only swap the import and the model constructor. The id(doid) chaining and listBean binding stay the same. The new adminGoodsOrderItemView DSL extension sits beside orderListItemView, but I keep the explicit constructor so the structure matches the existing code. The regular-user branch stays as it is. The old view may now be unused, and that still needs checking. A test should confirm that admin users get AdminGoodsOrderItemView_ models, one per doid, with listBean and block bound.